In a linear list, swiping an item to dismiss it does not work reliably. It only starts working after some other touch interaction, such as a long-press drag, has happened first. Swiping should work from the very first gesture in linear lists and should stay disabled in grids.

Right now isItemViewSwipeEnabled returns the linearLayout field. That field is only set to true as a side effect inside getMovementFlags, in the branch for a LinearLayoutManager that is not a GridLayoutManager. ItemTouchHelper probably asks isItemViewSwipeEnabled before it asks for movement flags on a swipe. If so, a fresh list reports swipe as disabled until something else, such as a drag, calls getMovementFlags. The field can also go stale if the layout manager changes later. Making swipe enablement depend on call order is fragile.

So I will have isItemViewSwipeEnabled always return true and let getMovementFlags decide per view. Grids take the else branch, which I understand returns no swipe flags, so swiping still cannot start there. I still need to confirm that. I will keep the linearLayout assignment, but I will reword its comment, because it no longer feeds swipe enablement. I still need to check whether anything else reads that field. A test should show that the first swipe in a fresh linear list dismisses the item, and that a swipe in a grid does nothing.